The sign-in history screen no longer builds against the shared office API. Its three loaders (the general list, the secretary's list, and the first-visit standard-edition list) still expect the sign-list endpoints to return a typed result. Those endpoints now appear to hand back the raw response body. The fragment also declares its refresh and load-more callbacks through two interfaces whose names, b and d, say nothing. I want the fragment to compile and to keep paging, refreshing and showing sign records by date exactly as before, with its listener roles readable in the class declaration.

Right now SignHistoryFragment declares that it implements b and d. It is unclear what those two names mean, but the fragment uses them as its refresh and load-more hooks. Each loader builds a zero-padded yyyy-MM-dd date from year, month and day and calls a method on getOfficeInterface(). That is getGeneralBSignList, getShuJiSignList or getFirstBzbSignList, each with pageIndex, pageSize and the date. The result is held as Observable<SignUserInfo> and passed to subscribeOn with an HttpSubscriber<SignUserInfo> keyed on "result".

These assignments break because the office interface is being consolidated. Other presenters are moving their calls onto getOfficeInterface() as well. The three sign-list methods probably now declare Observable<okhttp3.ResponseBody>. The fix at this call site is to type each local observable as Observable<okhttp3.ResponseBody>. I am assuming HttpSubscriber does the unwrapping: it takes the "result" field from the raw body and converts it to SignUserInfo. If so, onSuccess and everything after it stay untouched. I could instead bring back typed return values on the interface, but that would undo the shared convention the other call sites depend on. I need to check how subscribeOn and HttpSubscriber handle a ResponseBody source before relying on this.

For the class declaration, I will replace b and d with OnLoadMoreListener and OnRefreshListener. The existing override methods have to match those interfaces' signatures, and the imports have to resolve to the refresh library the layout really uses. The date building, the hideFooterEmpty call and the paging parameters do not change. Passing getContext() in two loaders and getActivity() in the third also stays as it is.

A test should load each of the three lists for a single-digit month and day, for example month 3 and day 5. It should check that the request carries "-03-05" and that SignUserInfo is still parsed from the "result" field. It should also confirm that pull-to-refresh resets paging and that load-more advances pageIndex through the renamed listener callbacks.